Much of the sample code leans on a shared helper class whose class name and method names are single letters: `e`, with `e.d`, `e.p` and `e.z`. A reader has to open the helper to learn that one returns an int, one builds a list and one appends to a list. This slows review and invites misuse. The class and its three methods need descriptive names that say what they do, and every caller across the project should use those names. Behaviour must not change. Every routine should print and return exactly what it does today.

Across this file, and across several activity and demo classes, the code calls three static methods on `androidx.fragment.app.e`. `e.d(n)` takes an int bound, and its result becomes an arithmetic operand in the repeated `first * second - first / second` lines. It probably returns a random int scaled by that argument. `e.p(...)` takes strings and returns an `ArrayList` that callers then shuffle and pick from. `e.z(list, ...)` appends further strings to an existing list before the shuffle. None of these names says any of that. The class name is just as opaque, and it sits in a package that suggests it belongs to the fragment library, which it does not.

The cause is simply naming. The methods are small and widely used, so every call site carries the cost. I want the class to be `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList`, and `z` becoming `addAll`. These names describe what the call sites already rely on: an int back, a fresh list, and strings appended in order.

The code suggests a few other routes. I could leave `e` alone and add descriptively named wrappers that delegate to it. That doubles the surface and keeps the cryptic names available, so new code could keep using them. I could also use static imports at each call site to hide the class name. That does nothing for the method names, and it makes the calls look local. I could move the class to a package of its own. That would be cleaner, but it adds churn to every import for no behavioural gain, so I'm keeping `androidx.fragment.app` for now and only renaming. A straight rename of the class and its three methods, with every caller updated, is the smallest change that fixes readability.

Behaviour must stay identical. Arguments keep their order: for `addAll` the list comes first, then the strings. The bounds passed to `randomInt` stay the same everywhere. The arithmetic, the printing through `ListUtils` and `LogHelper`, and the string literals stay as they are. The comments about overflow and division by zero still describe the code accurately, because the operands come from the same helper. The raw `ArrayList` types and the `(String)` casts on picked items also stay. One call site in `DemoActivity` assigns `newArrayList` to `ArrayList<String>`, so the renamed method must keep whatever generic signature `p` has today, or that assignment will stop compiling.

Beyond this file, the helper class itself has to be renamed, and its source file renamed to match. Each class that imports it has to switch the import and its call sites: the filler and demo activities and `RandomListDemo`. Other files that are not in front of me probably reference `e` as well. I need to search the whole project for the old import and for any fully qualified uses so nothing is left pointing at a class that no longer exists. The build will catch misses, but only for code that is actually compiled.

For tests, compiling the project is the main check. Beyond that, a small unit test on the helper should pin down its contract under the new names. `randomInt` should return values within the range the old `d` produced for a given bound. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments after the existing elements, in order. A couple of the sample routines, such as `printCalculation` and `pickRandomItem`, should still run and print their "Useless calculation: " and "Random item from list: " lines.